In the player menu's offline tab, choosing a definition and then a storage volume does not queue the video for download. When no external callback is registered, the definition choice is dropped entirely. Picking a stream should move on to storage selection. Picking a storage should then queue the video in that stream on that volume. If the video is already queued, it should move its task to the chosen volume.

Right now the definition-changed listener in DownloadViewManager returns early when the stream is null or when definitionCallback is null. Otherwise it only forwards the stream to definitionCallback. Nothing remembers which stream was picked. The storage-selected handler only tells downloadStateListener about the volume. So the offline tab never actually adds a download; it depends on an outside listener that may not be set. I'll keep only the null-stream guard. The chosen stream goes into the bitStream field, and I call downloadListener.startDownload(view) so the storage choices appear. The callback is still notified when present, so existing users keep their behaviour.

On storage selection I check OfflineManager.alreadyExist(video). If it exists, changeOffline moves it to volume.getPath(). Otherwise, if bitStream is set, addOffline queues it with bitStream.getValue(). If no stream was picked, nothing is queued. The test should mount a removable volume with free space and open the offline tab. It should pick a definition and then the storage, and assert that an offline entry exists on that path with that definition. Cleanup must clear the offline source between tests.